The subscription update does not build or report progress reliably: the shell command it calls is never brought into scope, and status events go through an unclear `i` call on the view model's `mutableEnabled`. The update should run the "subs" script and deliver loading, then success or failure, to observers, as the kernel and xui updates do.

Right now `updateSubs` calls `ShellCommand` inside `withContext(Dispatchers.IO)`, but nothing imports that name, so the call does not resolve. It also pushes every event through `channel.i(...)`, where `channel` is `model.mutableEnabled`. What `i` does is unclear. Since the project uses `Event2` wrappers observed by the UI, I'll treat `mutableEnabled` as LiveData and use the standard `postValue`. I'll bring `shell.root.SettingsWriter.runCommand` in under the `ShellCommand` alias so the body stays as it is. The flow stays the same: loading first, success only when `exitCode == 0`, and "update_failed" for a nonzero exit or a thrown exception.

I pick `postValue` over `setValue` because the caller's dispatcher is unknown, and `postValue` works from any thread. One thing to check: `postValue` can merge posts that land before the main thread runs, so a quick command may skip LoadingState. `updateKernel` and `updateXui` get the same import and call change. A test should stub `runCommand` to return exit code 0, return a nonzero code, and throw. It should then assert the final event is success, error, and error.